The guard helpers called throughout the codebase have meaningless names like l1lI1I1l11.IIlIl1Illl and l11Il111ll.IlII1Illll, so nobody reading Rect2.getBottom or its many other call sites can tell what the checks are for. The helper classes and methods should carry descriptive names, and every caller should be updated to match, so the code reads clearly and stays maintainable.

Right now Rect2.getBottom wraps the read of this.bottom in two guard calls. If l1lI1I1l11.IIlIl1Illl reports true, it throws InvalidObjectException. If l11Il111ll.IlII1Illll(823289075L) reports true, it throws DigestException. Everything sits inside a try whose catch hands any Throwable to sneakyThrow. None of that needs to behave differently. The trouble is purely readability: the helper names say nothing. I'm renaming the helper classes to LogLevelGate and ListBufferLogger and their methods to logErrorTagMessage and throwRejectedLong, and the import lines need to follow.

A rename only works if it happens everywhere at once. The same helpers are called from WebViewBuilder, AdvancedNativeLoader, CheckInCalendarFragment and probably other Java and Kotlin files, so every import and call site gets updated in the same sweep. Otherwise the build breaks. I'm leaving the arguments, the exception types and the control flow exactly as they are, so each call site keeps its behaviour. A successful compile is the main check. A test can confirm that getBottom still returns the stored bottom value when neither guard trips.